The request bean for pack submissions (protocol 20003) is called Prot20057ReqBean. Its helpers are named getProt20003ReqBean, and it is handed to Prot20003Pack. The number in the bean's name does not match the protocol it serves, so readers easily confuse it with another message. The bean should be named after 20003 everywhere it is used, in the submit threads, tests and the pack protocol class.

Today CommonSubmitAllPackThread builds its pack request in getProt20003ReqBean. That method returns a Prot20057ReqBean, sets package_id from the package label id as a string, and fills the single labels. Prot20003Pack.submitPackInfo, recProt and sendProt all take that same type and serialize it with Gson. Nothing about the 20057 number matches the 20003 flow around it. I rename the type to Prot20003ReqBean instead of adding a wrapper or alias. An alias would keep the misleading name alive, and the class is only a request bean.

The rename touches the import and the method signature here. It also touches the other submit threads (CommonSubmitSinglePackThread, LiqueurSubmitAllPackThread, LiqueurSubmitSinglePackThread), the Prot20003Pack signatures, and the tests that construct the bean. Any other reference that still uses the old name needs a look, because it will fail to compile. The wire format should not change as long as the field names stay the same, since Gson serializes by field name and not by class name. A test should pin this down: a pack built through Prot20003Pack still produces the same JSON, with package_id and single.